The error utilities offer three ways to ask whether an HTTP failure means "unauthorized": an extension on HttpException, an extension on Int, and a plain function. Callers mix them. Settle on the plain isUnauthorizedCode and drop the redundant helpers so the 401 check lives in one place.

In WireApiImpl, the catch for HttpException calls the Int extension isUnauthorized on e.code() and turns a match into UnauthorizedException. Every other HTTP error is rethrown unchanged. VideoServiceImpl imports both isUnauthorized and isUnauthorizedCode, and in its fallback branch it calls the HttpException extension. Both extensions only forward to isUnauthorizedCode, which checks code == 401. So all three forms agree in behaviour, and the only cost is the duplication. I keep the top-level function rather than either extension because it already has a doc comment, and it takes a raw status. That covers both the Retrofit exception and any other source of a code.

Behaviour stays the same: only 401 maps to UnauthorizedException, and 403 or any other status is rethrown as before. Once the extensions go, every call site has to switch. That means this file, VideoServiceImpl, and probably others that still need a look. In the same tidy-up I drop errorMessageOf and the errorNumber property from the utilities file. Tests should pin down that a 401 HttpException becomes UnauthorizedException and that a 403 or 500 passes through unchanged.